Errors logged through the default logger never reach the console. That logger writes at INFO level, and today an INFO sink gets only INFO messages. Every sink should receive messages at or above its own verbosity, so that errors always show up.

The dispatch loop in Logger walks the loggers and sends a message to a sink only when the sink's level ordinal is less than or equal to the message's. The ordering is ERROR < DEBUG < INFO, so INFO is the most verbose. The check is inverted: an INFO sink receives only INFO, and an ERROR sink receives everything. That means the default logger, which writes to the console at INFO, swallows errors. I am flipping the comparison to >=. An INFO sink then gets all three levels, and an ERROR sink gets only ERROR. I am also rewriting the comment to match, because the current comment describes the buggy behaviour. Reordering the enum would be the other fix, but it would change every ordinal that other code may rely on, so I keep the enum order and change only the comparison. postMessage still runs whether or not preMessage accepts the message. I leave that untouched.

For the test, I log an error through Logger.getDefault() under Robolectric and assert that ShadowLog has an ERROR entry with that exact text under the "LOG" tag. The app starts Koin for the test, so I stop Koin afterwards to keep the next test from failing.